Several Robolectric flow tests each repeat the same seed-user sign-in against the stub server: the login call, token extraction and storing it in preferences, sometimes with the company configuration too. I want one shared sign-in so credentials and storage live in one place, and this job custom-fields test should use it.

Today the job custom-fields test's setup builds the login JSON for the northwind seed user, posts it with its own `call` to "api/user/login", reads `auth_token` and stores it via `app.preferencesHelper.setApiAccessToken`. It never loads the company configuration. The customer tests do much the same with `AppPreferences`, and NewJobFlowTest also stores the config, so the credentials are duplicated in at least four files.

I'll put a `call` and a `signIn(server, withConfig)` in a shared helper in the stubserver package. It trims slashes, so both "api/..." and "/api/..." paths still work. This test passes `withConfig = false` to keep its present behaviour of not seeding configuration. The helper writes the token through `AppPreferences(RuntimeEnvironment.getApplication())`, not `app.preferencesHelper`. I still need to confirm both use the same backing store, or the app won't see the token. The test's own `call` probably stays for its other requests, so the OkHttp imports remain and only `JSONObject` goes. The existing assertions should still pass.